The team settings screen no longer builds against the app's current shared components. It still calls an older operation picker sheet, an older web page launcher, and a visibility flag on the screen state that apparently no longer fits. The screen should use the channel operation selector bottom sheet and the current web page builder, and keep its behaviour: picking an operation updates the team, the auto-assign help link opens, and the footer shows the option's description. Until then the team settings screen is broken.

Today TeamSettingsScreen imports OperationSelectSheet from the sheet package and calls it with operations, selectedOperationId and onSelect. The help link builds a WebPageLauncher and calls setUrl and launch. TeamSettingsContents shows the leading icon on the operation row when state.isOperationIconVisible is set, and the auto-assign footer resolves its key with localizedString. The other call sites are now on ChannelOperationSelectorBottomSheet in team.bottomsheet, and the web helper is a builder under app.web, so this screen is probably the last one using the old names.

To keep the change small, I will import ChannelOperationSelectorBottomSheet under the alias OperationSelectSheet and the builder under the alias WebPageLauncher, so the call sites stay readable. I will rename the arguments to channelOperations, selectedChannelOperationId and onChannelOperationSelected, and switch the builder chain to url and show. The onChannelOperationSelected lambda still calls viewModel.updateTeamOperation with the channelId and teamId, and the dismissal comment about dismissOperationSelector still holds. Renaming every call site instead of aliasing would also work, but it touches more lines for no change in behaviour. The footer moves to translate, which the new import brings in. localizedString stays imported because other uses in the file probably still need it.

The icon condition becomes state.isDefaultOperation. I still need to look at the state class to confirm that this property exists and means the same as the old visibility flag. If it does not, the icon could appear on the wrong rows. A test should check four things: the sheet receives the current operation id as selected, a selection calls updateTeamOperation with the screen's ids, the help link goes through the builder with the chosen URL, and the leading icon appears only for the default operation.